When a private chat opens with no earlier messages, the partner shows in the user list. But when the partner's first message arrives, it does not land under that row in the way the test expects: one user row and one history entry. Their first message should file under their existing row.

Today, when chatItems is empty, the setup code adds partnerName to userNames but does not give historyByUser an entry for that name. The message handling in showChatMessage is not part of this file's change, so I still need to check how it reads historyByUser. My guess is that it looks the sender up there and, if the key is missing, treats the sender as new. That would probably duplicate the row or drop the message instead of adding to the partner's thread. The fix I'm choosing is to seed an empty ArrayList of ChatItem for partnerName in the same branch that adds the name. That keeps userNames and historyByUser in step from the start, and the handling path stays as it is.

Seeding only in the empty case is enough. When earlier messages exist, the history is probably built from chatItems, but I should confirm that. The test opens a chat with "binh" and no earlier items, then delivers one message from binh. It should find exactly one entry in lvChatUser and one in lvChatHistory.